The block (street) community test opens a block page and the find-blocks page, but it never checks that a block's article list loads. It also never checks that the joined-blocks tab shows anything. Both screens could come up empty and the test would still pass. The test should confirm that real content shows up in each.

Right now BlockJobTest checks that BlockListActivity shows the owner line and the block title. Then it goes straight to tapping 加入. On the find screen it reads the list rows for 露营生活 and 户外, then moves on to the pinned-block manager. Nothing checks that the block's articles are fetched and shown. Nothing checks the 我加入的 tab either, and nothing checks that the find recycler has actually been laid out. So a layout bug or a fetch that never happens would slip through.

On the block page I want to wait for exactly one request to /jiequ/articleList and let things go idle. Then I assert that listText contains an article line from the fake backend. On the find page I check that find_block_recycler's height is greater than zero. Then I tap 我加入的, expect one /jiequ/mine request, and assert 咖啡馆 appears. The exact request counts stop silent double fetches. The fake backend probably needs fixtures with these strings, and I still need to check that.